When a user taps an entitlement row, the quote that opens can be for the wrong stock, or for no stock at all. It should always be for the stock of the record the user tapped. Separately, the client filter should not crash when a record has no code.

Right now the row tap handler takes the PriceRecord at rowIndex from filteredEntitlements. It then looks up the stock code at the same index in getSelectedCodes(). That selection list has nothing to do with the filtered rows, so the code can belong to another row. When the index runs past the end of that list, the code stays null. The fix I want is to read stockCode straight from the selected record, and to use null when there is no selection. I am not trying to keep the two lists in line, because the record already carries its own stock code. I still need to check whether getSelectedCodes() has any other callers.

In the filter loop, entitlement.code.equals(clientCode) throws when a record's code is null. I'll reverse the comparison to clientCode.equals(entitlement.code). That assumes clientCode is never null there, which I should confirm. Tests should cover two cases. First, tapping a row whose index has no matching entry in the selection list still opens that record's stock. Second, a record with a null code is skipped, not thrown on.